The lamp socket settings screen no longer builds. Its layout's view ids have been renamed, the JSON serialization helper has moved to a different utility package, and bulb time-range rules are now built a different way. The sibling motion settings screens are being moved onto the same current APIs. I want this screen updated to match so the project compiles again, with no change in what the user sees or in what gets sent to the device: the light-off, rules, start/end time and motion rows must keep sending exactly the rules they send today.

The fragment inflates LampSocketBinding and wires click handlers on several rows. The light control row sends an all-day rule with the flag false when its switch is hidden, and opens the motion/human rules when it is visible. The rules row sends an all-day rule with the flag true while the time switch is hidden. The motion row does the reverse of the light control row. The start and end rows open the time picker with rule!!. updateView toggles the three mutually exclusive groups using isLightOff() and whether rule is null. updateBulbRule serializes the rule and shows a toast instead of sending when serialization yields null.

The logic is fine. The trouble is that it refers to names that no longer exist. In the generated binding the switches are now lightControlSwitch and motionSwitch, not lightControlSw and motionSw. The row containers are now rulesVg, timeStart, timeEnd and motionVg. timeSw, timeDetail and lightMotionDetail keep their names. The toJson extension import is gone, and serialization now goes through JsonConverter.toJson(rule) from app.util2. In the time picker callback, the four-int BulbRule construction moves to BulbRule.ofTimeRange. I keep the same argument order: start hour and minute, then end hour and minute. A new start is still paired with findEarliestEnd() and a new end with findLatestStart().

I am doing a straight rename rather than reworking the handlers. The visibility-driven branching is tied to the comments and to updateView's exclusivity rules. Any restructuring would risk changing which rule a tap sends. I also keep the null check after JsonConverter.toJson. I still need to confirm that it returns a nullable String the way the old extension did. If it throws instead, the toast path would silently become dead and errors would surface differently.

The inflate call now passes container!!. That is only needed if the regenerated LampSocketBinding.inflate takes a non-null parent, and I need to check that. Fragment.onCreateView can legitimately receive a null container, and in that case this would throw where the old call did not. If the binding accepts a nullable parent, I should pass container unchanged. The existing rule!! in the start and end handlers already throws when no rule is loaded, and this change doesn't touch that.

Elsewhere, the motion setting fragments for BA530, BA540 and Y0310 are moving to the same app.util2 helpers and to property-style deviceInfo access. Their MotionSettingBinding ids go the other direction, from motionSwitch to motionSw. So I must not mix up which binding uses which name. LampSocketBinding's ids are specific to its own layout, and I should check that layout to confirm that each renamed id points to the same view as before. That matters most for timeStart and timeEnd, because those names no longer say whether they are containers or inner views. If they now refer to an inner view, the tappable area could shrink.

A test should pin down the tap behaviour in each state. With the light on, tapping light control sends the 00:00–23:59 rule with the flag false. With the time switch hidden, tapping the rules row sends the all-day rule with the flag true. With the motion switch hidden, tapping the motion row opens the motion/human rules, and with it visible the all-day rule is sent. It should also check that ofTimeRange serializes to the same JSON the old constructor produced for a start change and for an end change, and that a null serialization result shows the toast and sends nothing.